The screen-brightness singleton class is named `BrightnessHelper`, but all it does is read the current brightness. The vague name hides that purpose at call sites such as `ScanIntervalCalculator`. Rename the class to say that it reads brightness, and keep the scan-interval behaviour exactly as it is.

In `ScanIntervalCalculator`, the code creates the `BrightnessHelper.instance` singleton lazily from the context if it is null. It then calls `getBrightness()` up to three times to work out a percentage level in steps of ten: 255 maps to 100, and other values are converted and rounded up to a tens step. The only thing wrong here is the class name. "Helper" says nothing about what the class does, and reading brightness is its whole job. I am renaming it to `BrightnessReader`. I am not adding a wrapper or an alias under the old name, because that would leave both names in use.

The rename is a purely mechanical identifier swap. The null check, the construction with `context`, the 255 comparison and the rounding arithmetic all stay the same. The class file itself has to be renamed, along with its constructor and any other place that refers to the class, and those still need a search across the project. A test should check that brightness 255 still gives 100 and that a mid value such as 100 still rounds up to 40, as the existing comment says.